When the rule manager dialog opens with a default throttling or monitor rule, it switches to the matching tab and starts editing that rule. However, saving and the help context still act as if the first tab were active. Opening on a rule's tab should behave exactly as if the user had clicked that tab.

Today, when `defaultRuleMetadata` is a `ThrottlingRuleMetadata` or a `MonitorRuleMetadata`, the tab-creation code calls `tabFolder.setSelection(tabItem)` and then `masterDetails.selectAndEdit(...)`. SWT's `setSelection` changes the visible tab but sends no `SWT.Selection` event. Whatever listener on the tab folder tracks the current save target and help context never runs, so those stay on the previous tab. I could update the save target and help context directly at this spot. That would duplicate what the selection listener already does, though, and the two would drift apart.

Instead, right after `setSelection`, I build an `Event` with `item` set to `tabItem` and fire it via `tabFolder.notifyListeners(SWT.Selection, ...)`. I do this in both branches, before `selectAndEdit`, so editing begins with the correct target in place. The listener probably reads `event.item`, which is why I set it; I still need to confirm that. A test should open the dialog with each kind of default rule and check that the save target and help context match the selected tab.